The notification sound code still calls its local file variable an MP3 file, even though the path it builds ends in ".ogg". The comment about the media scan queue also describes the compared value loosely. Both should match what the code actually does, so that readers aren't misled about the format or the scan matching.

In SoundFiles, the path is built from getNotificationDirectory(), the notificationName and an ".ogg" extension. The File made from that path is named notificationMp3File, though nothing about it is MP3. That name is misleading when someone is looking for format assumptions, so I'm renaming it to notificationFile. It is only used for the exists() check that sets existed, and what that check does stays the same. This is purely a readability change, and I'm keeping the ".ogg" extension as it is.

I'm also rewording the comment above the three adds to scanChain.mediaQueue: path, null, then notificationName. The last entry is the title, so the comment should say that MediaScanListener compares its title against it, not its "param". I should check in MediaScanListener that it really compares the title, so the comment doesn't just trade one vague claim for a wrong one. No behaviour changes, so existing tests should pass untouched.